Several callback parameters and locals in this settings fragment have misleading names. The logout callback calls its JsonObject argument `jsonPrimitive`. The login screen is launched through an intent named `drawerIntent`. The save-settings callback calls its SettingMain result `jsonObject`. These names make the code harder to follow. Each one should describe what it actually holds, the same way the sibling screens and adapters name theirs, with no change in behaviour.

In the logout call, the Retrofit `Callback<JsonObject>` receives its body as `jsonPrimitive`. That name suggests a Gson JsonPrimitive, but the value is a full JsonObject that gets stringified and parsed into a `LoginModel`. On success the fragment clears the stored credentials and starts `LoginActivity`. The intent for that is named `drawerIntent`, but it has nothing to do with a drawer. In `updateSetting`, the callback's `SettingMain` argument is called `jsonObject`, which is simply wrong for that type. I'm renaming these to `jsonObject`, `intent` and `settingMain`. That matches how I'm renaming the same patterns in the swipe fragment, the login activity and the adapters at the same time.

These are purely local renames inside overridden methods. Kotlin allows a parameter name in an override to differ from the interface declaration, so the Callback contract isn't affected. Apart from the parameter itself, `jsonObject` is used only for logging and `toString()`. I'll leave the log tag "jsonPrimitive" as it is, so anyone filtering logcat by that tag still sees the same output. I also need to check that the new `intent` local doesn't shadow anything the logout block relies on. Nothing should behave differently, so no new test is needed beyond compiling and confirming that logout still goes back to the login screen and that saving settings still shows the success snackbar.